The open-book animation assumes the decor view's first child is the activity's content frame. When the window's view hierarchy is arranged differently, that assumption breaks: the cast can fail, or the tag and cover land on the wrong view. The animation and its cleanup should reliably use the window's real content area.

AnimationUtilities takes the decor view from activity.getWindow().getDecorView() and treats getChildAt(0) as the content area. It does this in two places: while setting up the animation, where that frame sizes the final cover and holds the OpenBookTag, and in the teardown path, which calls OpenBookTag.restoreTag on it. The decor view's first child is a window-implementation detail. Under some themes or runtimes it is a LinearLayout or some other wrapper rather than the FrameLayout the code casts to, so the cast throws. Even when it happens to be a FrameLayout, it may not be the frame the activity's layout sits in.

The stable handle is android.R.id.content, which findViewById resolves no matter how the decor is nested. I am switching both lookups together so setup and teardown agree on the same view. Otherwise the tag would be set on one frame and restored from another, and a stale frame would linger. The new tests start LibraryMainActivity from the launcher intent and drive the real main screen. Those tests, or a targeted one, should check that an open animation and its termination run without a ClassCastException, and that the tag is restored on the content frame.